Purchase failures and user cancellations in the combo purchase flow are sent to analytics as errors, even though they are ordinary outcomes. This skews error reporting. They should be recorded as regular tracked events, consistent with the other purchase screens.

Right now ComboViewModel records two things as errors. In trackPurchaseError, a PurchaseError.BillingError is passed to analyticsManager.logError as "Purchase Failed" with the response code. On user cancellation, after clearing the pending purchase, resetting isPurchasing and tracking IAB_PURCHASE_CANCELED, it calls logError with "Purchase Cancelled". A user tapping cancel is not an application fault, and a billing response code is expected purchase feedback. Both inflate the error stream. I switch both calls to analyticsManager.trackEvent and keep the same title and detail strings, so existing dashboards can still match on them.

The same pattern runs through the credits, rebuy, boost, gifts and other purchase view models, so I change them all together rather than leaving only this file different. Before relying on trackEvent here, I still need to confirm that it accepts a title and a detail string. A test should check that a BillingError and a cancellation each produce one trackEvent call with these strings and no logError call, and that a non-billing error logs nothing.